The view models build their DataWrapper observers with whatever parameter names suited each author. The same wrapper gets a progress flag, an error LiveData, a success callback and a failure callback under names like errorLiveData, successConsumer, onData, showFailedView, onFailure or onNoConnection. That makes call sites hard to read and compare, and they cannot all match a single constructor. The wanted outcome is one fixed set of names and one argument order, used the same way in every view model: showProgress, error, onSuccess and onError. Each view model must behave exactly as it does today.

In this view model every ViewModelDataWrapperObserver is built the same way. errorLiveData is passed positionally as the first argument and the success lambda positionally as the second. The failure handler is passed by name as onFailure. None of these observers gets a progress flag. Instead, the view model drives isLoading itself inside the callbacks, because the device flow is a chain: sign-up, id update, country code, device info, sign-in. The spinner has to stay on across those steps.

The root problem is that the wrapper's parameters have no agreed names. Other view models call the same constructor with errorLiveData/showSuccessView/showFailedView, isLoadingStatus/errorStatus, successConsumer/errorConsumer/singleErrorConsumer, onData/onError, success/isDefaultLoading, and so on. I am settling on one signature: showProgress first, error second, onSuccess third, onError for the failure path. Every call site has to move to it. Here that means two things: every onFailure becomes onError, and the positional arguments have to line up with the new order.

Because showProgress now comes first, passing errorLiveData alone in the first position would put it in the progress slot. I pass null explicitly for showProgress and keep errorLiveData second. Another option is to hand isLoading in as showProgress and let the wrapper manage it. I reject that because it would change behaviour. The comments say deviceCountObserver leaves the spinner on for a null count, and createDeviceObserver leaves the loading flag alone when the result is false or null. streamingSignUpObserver deliberately does not stop loading, so the next step in the chain can continue. A wrapper that toggles progress would break all of that. I could also switch these call sites to fully named arguments. The positional form with null is the smallest edit, and it keeps these blocks consistent with one another.

The failure bodies stay exactly as they are. Most of them set isLoading to false and isErrorConnection to true. deviceUpdateObserver and deviceCountObserver only clear loading. streamingSignInObserver also logs. profileInfoObserver keeps an empty handler, so profile-info failures stay swallowed. The success lambdas are untouched.

Beyond this file, every other view model that builds the wrapper has to adopt the same names. Some of them also declare the delegated LiveData property as nullable, so the type matches what DataWrapperObserverDelegate now exposes. The delegated properties here, such as profileInfoLiveData, still need a look to confirm their declared or inferred types fit the delegate after the change.

A test should pin down the following. For each observer, a success wrapper runs the same success path as before. An error wrapper runs the onError body: isLoading and isErrorConnection end up exactly as they are set today, including the cases that only clear loading and the profile-info case that changes nothing. The error still reaches errorLiveData rather than being treated as a progress flag. With showProgress null, the wrapper must never toggle isLoading on its own, so a null device count still leaves loading on.